When a porutham match is saved, the date stored with it is wrong. The middle field holds the week of the year, not the month: a save on 10 March 2024 at 9:05 is recorded as "2024/10/10 9:5". Saved records therefore show dates that read as a different month, or as impossible ones. The screen also leaves database connections and query cursors open after use. Saved dates should read as year/month/day, and every database handle and cursor this screen opens should be released once it has been used.

The two save paths in EnterDateTimeDetails build a timestamp from Calendar.getInstance(). Each sets monthM from cal2.get(cal2.WEEK_OF_YEAR). That is the cause of the wrong dates. The fix is cal2.get(cal2.MONTH)+1, because MONTH counts from zero. I could switch to a date formatter, but that would zero-pad the fields and change the look of stored strings. Adding one keeps the same unpadded shape, only with the right value. Opencheck builds the same kind of string for cast_Date and needs the same correction, so records from either screen agree.

The comment in setup already says that every helper reopens jdpporutham.dp and closes it when done. Yet the handle opened there is never closed. That open is only meant to create the file, so I close it right away and update the comment. The check for the casts table runs a rawQuery on sqlite_master and leaves both the cursor and the database open. Its only use of the result is the cursor45 != null test. The reference stays non-null after close, so I can close the cursor and the database straight after the query. getSaveAllLabels probably opens its own connection, but that still needs a check. Opencheck has the same pattern for casts and poruthams.

A test should save a match on a known date, such as 10 March 2024 at 9:05, and expect "3" in the month position, not the week number. It should also cover January and December, to catch an off-by-one at either end of the year. A last check: after the table test, the saved-labels list should still load as before.